The purchase-request tests cover creating one request from the "Nueva Solicitud Pedido" popup, approving its item, and finding it in the header and detail screens. Nothing checks what happens when a second item is saved on the same request. Item numbering for later items comes from a consecutive, and if that numbering goes wrong, requests end up with duplicate or misnumbered lines without anyone noticing. I want coverage showing that adding a second article to a request produces a second detail row numbered 2 after the first one's 1. The existing tests in the class must keep running reliably next to the new one.

Today SolicitudesPedidoTest opens COMSOLPE, fills the cost center, opens PanelNuevaSolicitudPE, saves one item and then works on that request. It checks database state with queries over MSIMGENERA.CMPFENCSPE and CMPFDETSPE. A later test checks that only 'RET' remains in CMPFENCSPE after a deletion. That means the tests share database state and depend on the order they run in. JUnit 4 does not guarantee method order, so I want to pin the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). A new test is then not scheduled arbitrarily before or after the others.

The gap is multi-item requests. The second item takes its number from the 'SI' consecutive, which should start after the first item's 1. I could seed a request through SQL and then add only the second item. Driving the same popup twice is closer to what a user does, though, and it exercises the real save path both times. I loop over two article descriptions with their quantities: "EMPAQUE 2 PULGADAS" with 2 and "SELLO MECANICO" with 4. Each pass fills the delivery place, unit, purchase classification and quantity, presses IntapPopupDialog.jBGuardar, and checks that the message starts with "La solicitud ha sido".

The assertion reads the detail rows of the newest request. It picks the request by MAX(NUMEROSOLICITUDPEDIDO), which keeps it independent of rows left by other tests, and orders the rows by ITEM. Concatenating description and item in one column pins the pairing as well as the numbering, so a swap or a repeated 1 fails the test. I am assuming the popup stays open after the first save and keeps the request, so the second save adds to it rather than creating a new request. If it did create a new request, the MAX filter would return only one row and the test would fail. That is the behavior I want pinned.

Name order matters for the sort. "segundoItemDeUnaSolicitud" sorts after the existing test names, probably. I should still check the other names, so that the deletion assertion on the 'RET' state is not broken by the extra request.